On the main screen, the Home tab's refresh gives the user no visible feedback. Nothing shows while it loads, and if it fails, for example when the server is unreachable, the user is not told and has no way to try again. The main screen should show a loading bar during the Home refresh and an error banner with a "Retry" action when it fails, so offline users understand what happened and can recover.

Today mainScreen draws the selected tab's body (ScreenBodyComposable, made with the screens' states) above the bottom tab bar (AppScreenLambda kind 2, cells tagged "tab-" + name). While Home or Sessions shows, the notifications reload every 15 seconds. The Home refresh fills the task list, but its loading and failure states are probably not surfaced anywhere, so a failed refresh leaves a stale or empty list. I want one scaffold around the tab body and tab bar that also draws the refresh's loading bar and error banner. I'll put it in ComposeSupport as tabScaffold, so this layer lives in one place rather than inside each tab body. The 15-second notification reload stays as it is. Both the route table in the file header and the mainScreen doc comment need to describe the scaffold.

The test should pin down the offline case. After the task list has loaded its four items, I stop the server and switch to the DOCTORS tab and back to HOME to start a fresh refresh. Then I wait for the banner's "Retry" text. That shows the error reaches the banner and is not swallowed.